The loader keeps two public lists of app snapshots, and their names say the opposite of what they hold. The list named for main ads actually holds the exit-app copies. The list named for all apps actually holds the main-app copies. A comment in the code has to warn readers about this, and anyone reading the icon-version lookup can easily misread which list is checked first. I want each list named for what it really contains, with no change in behaviour. In particular, the lookup order and the clearing after each pass must stay exactly as they are.

In the branch that compares old and new numbers, the loader copies each main app into `cachedAllApps` and each exit app into `cachedMainAds`. The copies keep iconLink, storeLink, localIconPath and version. When the pass ends, both lists are cleared. The snapshot lookup in `updateAppEntry` runs only when the icon file exists. It first walks `cachedMainAds` looking for a matching iconLink, and it walks `cachedAllApps` only if nothing was found. So the exit snapshot has priority, but the names suggest the reverse. The existing comment confirms the mismatch: it explains which copies go where and that the "main" list is searched first.

One fix the names invite is to swap the contents so each list matches its current name. That would reverse which snapshot `updateAppEntry` consults first. When an icon link appears in both lists with different versions, the resulting version would change. I don't want that. Renaming the fields keeps every insertion, the search order and the clear calls exactly as they are. Only the words change. I'll call them `exitSnapshot` and `mainSnapshot`, because they are per-pass snapshots rather than a lasting cache. I'll also shorten the comment to say that `updateAppEntry` searches the exit copies first. The local aliases `cacheMainList` and `cacheAllList` inside `updateAppEntry` only added another layer of misleading names. I'll drop them and read the fields directly. That is equivalent, since the fields are final and the aliases were plain references to them.

Both fields are public, so any other code that reads `cachedMainAds` or `cachedAllApps` will stop compiling once they are renamed. I still need to search the rest of the project and update those references. At each call site I must check whether it relied on the old name's meaning or on the actual contents. Code that used the "main" list expecting main ads was probably already getting exit apps. That would be a separate bug, and I should flag it rather than silently fix it here.

A test should confirm the behaviour is unchanged. Put the same icon link in both an exit app and a main app, each with a different version. The version `updateAppEntry` compares against must come from the exit copy. A link present only in a main app must fall back to that main copy's version. After the comparison pass finishes, both snapshot lists must be empty.